The compose content lambdas in this file and many others return a project-local unit singleton, `UnitValue`. It lives under several packages (`base`, `core`, `app.common`, `app.result`) and its field is spelled differently from place to place (`INSTANCE`, `instance`, `value`, `VALUE`). Callers and the typed `kotlin.Unit` locals expect the standard Kotlin unit object. All of these callbacks should return the one canonical `kotlin.Unit.INSTANCE`, with no per-package wrapper.

In this `ScreenContent`, each branch of the variant switch unpacks the session and flags. It then calls `ScreensKt.packActionCard`, `ScreenComponents.showDownloadItem` or `LibraryScreens.drawHomeHeader`, and finishes by returning `base.UnitValue.INSTANCE`. Other classes return `core.UnitValue.instance`, `app.common.UnitValue.value`, `app.result.UnitValue.value` or `base.UnitValue.VALUE` for the same purpose. Some, like `ConfigFunction` and the other `ScreenContent`, even assign one of these to a `kotlin.Unit` local, so the wrappers probably already are, or resolve to, the Kotlin unit. Keeping several aliases with inconsistent field names makes the code harder to read and risks one of them drifting to a different object. That matters because Compose callers may compare against `Unit`.

I am replacing each return with a direct reference to `kotlin.Unit.INSTANCE` and dropping the now-unused `base.UnitValue` import. I am not introducing yet another shared alias, because that would just be one more indirection. The same substitution goes into every sibling class, including comments that name the old value, such as the one in `HomeContent`. Once nothing references the `UnitValue` classes, I still need to check whether they can go entirely. A test should assert that invoking each variant returns exactly `kotlin.Unit.INSTANCE`, by identity, and that the delegated draw calls still receive the flags from `ComposeOps.updateFlags(1)`.